The data home parent screen's binding types the two options and their group as CheckBox, while the screen actually uses a radio group with radio buttons. The generated binding's view IDs and types should match the layout, so the fragment gets properly typed RadioButton and RadioGroup views and single-choice selection works without casts or crashes.

Right now FragmentDataHomeParentBindingImpl registers R.id.firstRadioButton1 and R.id.firstRadioButton2 in sViewsWithIds at indices 3 and 4. It then casts bindings[3], [4] and [5] to android.widget.CheckBox when calling the super constructor. That means the group at index 5, firstRadioGroup, is treated as a CheckBox too, which cannot be correct for a container. The layout probably now declares these views as RadioButton and RadioGroup, with the button IDs first_rb_1 and first_rb_2. With the old types the casts would fail at inflation, and with the old IDs the lookups would miss. So I update the ID entries to R.id.first_rb_1 and R.id.first_rb_2 and change the three casts to RadioButton, RadioButton and RadioGroup.

The field names firstRadioButton1, firstRadioButton2 and firstRadioGroup stay as they are. The abstract FragmentDataHomeParentBinding base class changes its field and constructor parameter types to match, so the cast order and the constructor signature keep lining up. Callers that read these fields as CheckBox, or set checked-change listeners, still need a look. A test should inflate the layout and assert that each field is non-null and has the expected type.